The onboarding calculating, items and subscription screens are left out of fragment injection, so their view-model providers are never set and the screens cannot run. They need to be wired back into the fragment component and to build against its current base classes and types.

CalculatingFragment extends BindingFragment with ConstraintLabelsBinding::inflate and has a public lateinit viewModelProvider. Its activityViewModels delegate reads that provider through ViewModelFactoryAdapter, so with injectCalculatingFragment disabled in FragmentComponentImpl the property is never assigned and probably fails on first access. The same holds for OnboardingItemsFragment and OnboardingSubscriptionFragment. I am turning those inject methods back on. For this fragment I am also moving it onto CalculatingBaseFragment, typed on the binding and taking the same inflate reference, so it fits the pattern the other onboarding screens use with their own base fragments. That base class probably needs to exist, or be checked, so it carries what BindingFragment gave.

I am making viewModelProvider internal instead of leaving it public. The component sets it from the same module, so internal is enough and keeps it off the public API. The sibling fragments need matching fixes: imports, adapter and action names, and the subscription fragment's actionDispatcher. A test should inflate CalculatingFragment through the component and check that the activity-scoped OnboardingViewModel resolves without an uninitialized-property error.